Our Dagger factory classes route each provided value through an unclear helper, `lp1.g_2.d`, instead of the standard Dagger null check. Readers cannot tell what that call guarantees, and the factories depend on an opaque package. Provided values should go through Dagger's own documented null check for `@Provides` results.

Right now `ProvideIFactory2.provideI` returns `g_2.d(instance.provideI(arg1, arg2))`. Its doc comment only says the module's result "always passes through g_2.d", so nothing in the code states what `d` does. The name strongly suggests a null guard on what the module returns, but that is an inference. Many other factories follow the same pattern: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and others all wrap their module call in `lp1.g_2.d`.

I am replacing every one of these calls with `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger's generated code normally uses this helper, and its message names the `@Provides` method as the source of the null. Here I swap the import and update the doc comment to name the new check. The other factories use the fully qualified name inline, so they need no import.

I keep `g_2` itself in place and still need to check whether anything else uses it. Aliasing `g_2.d` to the new helper would not remove the opaque dependency, so I do not do that.

A test should confirm two things:
- a module that returns null makes `provideI` throw a `NullPointerException`;
- a non-null value is returned unchanged.